The shared UI components were renamed: the secondary button now takes `label` and `fillWidth` instead of `text` and `fullWidth`, and the glass icon circle takes `content` and `size` instead of `icon` and `buttonSize`. Because of this, the community pane's retry error and top strip no longer compile. They need to be brought in line so that the module builds again, with no visible behaviour change.

In this file, `ErrorWithRetry` draws an `EditorialSecondaryButton` with the retry string, `onRetry`, size `Md`, and full width turned off. `PaneTopStrip` draws at most one `GlassIconCircle`. It shows the back icon when `onBack` is non-null, otherwise the menu icon when `onOpenSidebar` is non-null. Both branches pass an icon lambda, a click handler, a content description and `buttonSize`. These calls still use the old named arguments. The shared components now expose `label`/`fillWidth` and `content`/`size`, so the named arguments have to move with them. Other call sites, such as the admin diagnostics and library consent screens, are getting the same rename.

I am renaming the arguments in place and not adding deprecated overloads. The values stay the same: `fillWidth = false`, the same Icon lambdas, the same `buttonSize` value. Branch order and content descriptions don't change either, so back still wins over the menu button. There's nothing behavioural to test beyond a compile. A UI check could confirm the retry button still invokes `onRetry` and is not full width, and that the back button shows and takes precedence when both callbacks are given. Any other uses of these components in the project probably need the same rename.